The generated view-binding classes, including ProfileScreenBinding, look up their child views through a helper called `b_2.a` in package `i4`. Its name says nothing about what it does, and readers of the binding code must chase it down to learn that it is a by-id child lookup. These classes should use the standard AndroidX view-binding lookup that the other binding classes are also being moved to. Binding behaviour must not change: the same views, the same presence checks and the same missing-view reporting. This matters so the bindings are readable and consistent and no longer depend on an unclear helper.

In ProfileScreenBinding, the bind path fetches each view with a fully qualified call `i4.b_2.a(id, rootView)` and casts the result to the expected widget type. Before each lookup it records the id in `id`, and it breaks out of the `missingId` block when the result is null. Two of the lookups, `section` and `stats`, are kept as plain `View`s and then passed to `DetailPanelBinding8.bind` and `ButtonBarBinding2.bind`. The pattern is that of a normal generated binding. The only odd part is the lookup helper, whose name and package say nothing about its job.

The need is readability and consistency. The sibling bindings, DetailsScreenBinding, PlayerScreenBinding and ScreenItemBinding, are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that AndroidX view binding provides for this exact purpose. Every call site here compares the result with null, so `b_2.a` is probably a plain child lookup by id that returns null when nothing matches. That makes `findChildViewById` a direct swap. I still want to read `b_2.a` once to confirm it does nothing more, such as a non-recursive search or some side effect.

One trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be flipped, not only renamed. I considered wrapping the AndroidX call in a local helper that keeps the old argument order, but that would just replace one unclear indirection with another. Calling the library directly is clearer.

In this file I keep the explicit casts, such as `(AppCompatImageView)` and `(ConstraintLayout)`, instead of leaning on the generic return type the way some sibling files do. That keeps the existing comment accurate: a view of the wrong class still fails with a ClassCastException at that statement, not with the missing-view error. The statement order stays as it is, including `locationText` and `bioText`, which come after higher ids. As the comment notes, when several views are missing only the first one reached is reported, and reordering would change which id that is. The `id = ...` assignment before each lookup has to stay paired with its call. The `section` and `stats` lookups stay uncast, and their nested `bind` calls are unchanged.

This file uses the fully qualified name, so the `b_2` references may be gone entirely once every call site is converted. I still need to check whether it already imports `androidx.viewbinding.ViewBindings` or needs that import added, and whether a leftover `i4.b_2` import should go. Beyond this file, other binding classes probably still call `b_2.a` and need the same treatment. Once nothing references it, the helper class itself can probably be deleted, after a project-wide search confirms that.

A test should inflate the profile layout and check that `bind` succeeds with every field non-null. It should then remove a single view, for example the one behind 2131364972, and check that bind fails and names that id. With two views missing, it should name the one reached first in statement order, not the lower id. Replacing a view with a different widget class should produce a ClassCastException. Missing included layouts should be reported under their own ids, 2131363063 and 2131363320.